When the ad cleaner runs out of native ad stubs partway through cleaning, it returns nothing. The ads it has already swapped out are lost to the caller and the list is never refreshed. It should keep and return what it replaced before stopping.

Right now the cleaner maps over the `NativeAdRecyclerItem`s to clean. For each one it asks `nativeAdsStreamManager.getNativeAdStub()`, finds the item's index in `targetItems`, records it in `changedIndex`, advances `positionForBeginningReplacement` and yields the displaced ad. The Elvis operator uses `return emptyList()` inside the lambda, so this is a return from the whole function. If the stub supply runs dry after one or more replacements, those replacements have already happened, but the caller gets an empty list. The code after the map, including the posted adapter notification, never runs either.

I'll switch to a plain loop that collects into a mutable list of `DoubleAdBaseItem` and uses `break` when no stub is available. That keeps the partial results and lets the rest of the function, including the post, run normally. A `takeWhile` or `mapNotNull` chain would hide the side effects on `changedIndex` and the scan position, so an explicit loop reads more honestly. A test should cover a stub supply that runs out midway. It should check that the returned list holds exactly the ads replaced so far, and that the changed indices still get notified.